Several UI tests check that a checkout payment mode, or a price line, reads as one row: the label level with its tick or amount, and the tick or amount to the right of the label. Today each test class has its own copy of this check. The copies use different geometry rules and give different failure messages. The grocery checkout, food checkout, rides summaries and order price line should all be held to one consistent definition of "one row". When a check fails, the message should give the positions and sizes involved.

In the grocery checkout test, paymentRowHoldsItsNameAndTick looks up the tick by id and the label by text anywhere in the window. It asserts that the label's parent is the tick's parent and calls SignedIn.shown on that row. It then asserts that the two overlap vertically and that the tick starts at or after the label's right edge. FoodTest's nameBesideTick repeats that geometry. RidesTest's oneRow is looser: it only needs the tick's middle inside the name's height and the tick's x at or after the name's start. OrderListsTest inlines yet another version for the Total key and its value. These are four near-duplicates that disagree, so a layout can pass one screen's check and fail another's.

I will put one shared check in SignedIn, oneRow(label, value). It fails if the label is null, not shown, or draws nothing. It requires the value to be shown. It then applies the stricter rule: vertical overlap plus the value starting at or after the label's right edge. Its message reports coordinates and sizes for both views. RidesTest's version is the obvious one to promote, but its middle-point and left-edge test would let a tick overlap a long name, so I am using the stricter rule instead. The rides screens therefore get a tighter test, and they need a look to make sure they still pass.

In this file I replace the helper with a lookup of the cash tick and a search for "Cash on delivery" inside the tick's parent. Searching inside the parent keeps the same-container guarantee, because a label elsewhere comes back null and the check fails. The separate SignedIn.shown(row) call goes away, and the shared helper instead asserts that the label and value are shown. FoodTest, RidesTest and OrderListsTest switch to the shared helper too. Each caller still has to pass the value view, not its container, so the left-edge comparison is meaningful.